The home tab tests only check that tapping an ad starts some page, then read its "WebUrlKey" link. That passes even when the ad opens the wrong screen. The tests should require that ad links from the main screen open the event page, so a routing regression gets caught.

The helper `opened(Activity main)` in `HomeTabTest` takes the next started intent from `AppHost.nextStarted(main)`, asserts only that it is non-null, and returns its "WebUrlKey" extra. Any activity that happens to carry that extra satisfies the check, including `CommonWebViewActivity`, which the test already imports. The behaviour we care about is that the ad handler routes these links to `EventActivity`. So I'll compare `page.getComponent().getClassName()` with `EventActivity.class.getName()` and import `EventActivity`. Checking the target class is tighter than checking for the extra, and comparing names avoids depending on how the component is built.

Dropping the explicit null check is acceptable. A null intent still fails the test, though as a NullPointerException inside the helper rather than a clean assertion message. Every caller of `opened` now also pins the destination, so those tests probably still need a look to confirm that all of them expect the event page, not a generic web view. The helper's doc comment should be updated to say it returns the link of the event page.